In the photo pager, a page's item never learns whether its picture is zoomed in, because pinch-zoom changes on the photo view reach nothing that records them. Each page's item should track whether its picture is currently scaled above normal size, so the rest of the pager can rely on that state.

OptionClickHandler already declares itself a ScaleChangeListener and keeps whatever object it is built with in target, but nothing updates a page's state when the user zooms. Its scale-change callback should cast target to PhotoItem and set the item's loaded flag to whether photoView.getScale() is strictly greater than 1f. A scale of exactly 1 counts as not zoomed, and zooming back out clears the flag. The name loaded is unclear for this meaning, so I will add a comment saying the flag records zoom. I am reusing the existing handler, which already implements the interface, rather than adding a separate listener class.

The cast only works when target is a PhotoItem. So PhotoPagerAdapter must register a handler built around the page's photoItem through setOnScaleChangeListener. Any other place that builds this handler with a different object still needs a look to make sure it never receives scale events. The LessonItem import also moves from app.model to app.models, following that package's rename.

A test should check three things: the flag becomes true once the scale goes above 1, it becomes false after returning to 1, and it stays false at exactly 1.